The dispatch runnable calls into the drag helper and the bottom sheet through short single-letter members such as n, f, b, c, M, L and C. That makes the settling and drag-state logic hard to read and review. These calls should use descriptive names that say what each member does, and runtime behavior must not change.

Case 14 resets the drag helper's state to 0 through n(0). Case 21 clears the tracker's pending flag b. It then reads the helper M from the BottomSheetBehavior held in the tracker's e field. If the helper is non-null and f() still reports settling, the case reposts via b(c). Otherwise, if the sheet's L equals 2, it calls C(c) to move the sheet to the target state. The comments already describe this intent, but the code doesn't say it. I'm renaming to match the comments: setDragState, isContinueSettlingRunnablePosted, viewDragHelper, continueSettling, continueSettlingToState, targetState, state and setStateInternal. The tracker's e field stays as is, because its meaning is still unclear to me.

This is a rename only. The declarations in ViewDragHelper, BottomSheetBehavior and StateSettlingTracker have to change at the same time, and every other caller must be updated or the build breaks. Note that the tracker's method b shares a letter with the field b, so I need to rename each one separately. I keep the order intact: the flag is cleared before the repost so the repost can set it again, the null check on dragHelper stays, and the comparison with 2 stays. A test should confirm that a sheet whose helper has stopped settling, while the sheet is in state 2, ends in the target state, and that a settling helper causes a repost.